A colour group currently carries a numeric id, a separate name, "indices" and "params", which does not match how groups are identified and described elsewhere in the SDK. A group should have a string id, a status, its enabled parts and its items, so group data maps onto it directly.

Today ItemGroup holds a String groupName, an int groupId, a package-visible int[] indices, and a List<GroupItem> params. The only accessors are setters for name and id, plus getter and setter pairs for indices and params. The group lookup in MakeupManagerImpl passes groupId into ConfigRegistry, and the builder for GroupItem is also moving to set*/product-id naming. So the group model's vocabulary no longer matches: the identifier is really a string, the extra int is a status rather than an id, the indices are the enabled parts, and params are the group's items. Renaming in place is simpler than adding parallel fields, which would leave two names for one value.

I keep enabledParts package-access, as the existing comment describes, so same-package code can still set it directly. setGroupName goes away and setGroupId now takes a String, so every caller of the old setters and getters probably needs updating. That likely includes the colour group parser and the item loop in MakeupManagerImpl. I still need to check whether anything reads the id or status, because only setters exist for them. A test should parse or build a group and confirm that the id, status, enabled parts and items round-trip.